The board-state code is hard to follow because several names do not say what they hold. The moving piece's 1-based number is called "pendingLevel" in the capture filter and "level" in the home-completion check, which reads like a game level or difficulty. The list of pieces found on a square is called "tempPlayers". The doc comments repeat these names. I want the names and comments to describe what the values are, so that the capture and home rules can be read without guessing. Game behaviour, log output and listener calls should stay exactly as they are.

The class keeps piece positions in playerPositions and works on 1-based piece numbers. The ranges 1-4, 5-8, 9-12 and 13-16 stand for the four colours. findPlayersAtPosition collects the numbers of pieces on a square into a list called tempPlayers. filterKillable takes that list, the square and a value called pendingLevel. Off the safe squares, it uses that value to decide which pieces of other colours to report through onPlayerRemoved and drop, with separate handling for position 52. checkHomeComplete switches on a value called level to decide whether a colour has all four pieces at 57, or at 58 for the later colours.

The problem is only the names. "pendingLevel" and "level" both hold the number of a single piece, and the comments already say so, but the names point toward something else entirely. Anyone reading the branch conditions in filterKillable, such as the check that the value is above 8 and below 13, has to keep translating "level" into "which colour is moving". "tempPlayers" says the list is temporary, which is true of any local, but not what it contains: the pieces standing on one square.

So I am renaming. In filterKillable the parameter becomes movingPiece, because it is the piece that has just arrived and whose colour decides who gets captured. In checkHomeComplete it becomes piece, since nothing is moving there; the method only needs a piece to find its colour group. The list becomes playersHere in both findPlayersAtPosition and removeFromPosition, to match the "found here" wording already in the filterKillable comment. I considered a more structural cleanup, such as turning the colour ranges into a helper that maps a piece to its colour. The repeated bounds in filterKillable invite that. But it would change the shape of the comparisons around position 52 and 53, which are the fiddliest part of the rules. I want this step to be purely about names, so any restructuring can be reviewed on its own.

What has to change along with the code is the Javadoc. The comment on filterKillable names the parameter and must say movingPiece. The comment on checkHomeComplete must say piece. Both methods and findPlayersAtPosition are private. Java call sites pass arguments by position, so callers need no edits, though I will still rebuild to confirm nothing else in the class refers to the old local names. The log message in removeFromPosition keeps its existing "shrinkAblePlayer" text. Changing a log string is a behaviour change for anyone filtering logs, and it is outside this rename.

For edge cases, I need the rename to be complete within each scope. A missed occurrence of pendingLevel inside one of the else-if arms would not compile, so the compiler catches it. The real risk is a typo that swaps one comparison bound while retyping, so I will touch only the identifiers and leave every operator and constant as it is. The loop bodies in removeFromPosition and filterKillable keep their current control flow.

A test should pin behaviour before and after, through whatever public entry points drive these private methods. For a piece from each colour range landing on an ordinary square, a safe square and position 52, it should check exactly which pieces are reported to onPlayerRemoved. It should also check that onPlayersGrouped receives the remaining pieces when a piece leaves a shared square. It should check that home completion fires only when all four pieces of a colour reach 57 or 58 as appropriate. If those expectations hold unchanged, the rename is correct.